When the wallet manager is attached, it restores the saved session only if no address is known yet. If an address exists but the auth token is missing, the stored token is never reloaded. Separately, cancelling a connect attempt gets reported as a wallet failure instead of propagating as a cancellation. Both should behave correctly.

Right now `attach` reads the stored `KEY_AUTH_TOKEN` and `KEY_ADDRESS` from `walletPrefs()` only when `address == null`. The token is what actually lets us reauthorize, so it's the wrong thing to key on. If `address` is set but `authToken` isn't, restore is skipped and the session is effectively lost. Gating on `authToken == null` makes restore depend on the credential we need. When the token is already present we skip the prefs read, even if `address` is null. I still need to check what the restore body does with `addr` when `address` is already populated.

In `connect()`, the catch on `Throwable` also catches `CancellationException` and turns it into `Result.failure(WalletError.Failed(...))`. That breaks structured concurrency: a cancelled caller gets a bogus failure result and an error log. Rethrowing `CancellationException` at the top of the catch keeps every other error path unchanged. Narrowing the catch type instead would risk missing exceptions we currently report. Tests should check two things: a token-less but address-bearing state restores the token on attach, and cancelling a coroutine during `connect` propagates cancellation rather than returning a failure.